Several names in the story orchestration code mislead readers. The track-change callback is named as if it fires only on skips, yet it runs on every switch. The two replay resume helpers are called "First" and "Second", which hides that one runs on completion and one on error. Rename them so intent is clear.

Today TrackCollector calls onPlaybackTrackSkipped whenever the track changes. It does this right after deciding whether the leaving track gets scrobbled. The orchestrator only logs "Track switched to …", so "skipped" describes the wrong event. The name onTrackSwitched matches both the log line and the call site. In the manual replay path, onStoryComplete calls resumeMusicAfterReplayFirst and onError calls resumeMusicAfterReplaySecond. Both probably just delegate to resumeMusicAfterStory. Their names only tell you their order, not which callback they serve. I'll rename them resumeMusicAfterReplayComplete and resumeMusicAfterReplayError.

This is a pure rename, so behaviour must not change. The two helpers could be folded into one direct call to resumeMusicAfterStory. I'd rather keep them apart so each callback can diverge later. Every caller of the old names has to be updated: TrackCollector, and any other references I find by searching. No new logic means no new test. The existing replay tests should still pass, showing that both the completion path and the error path resume music and return the state to LISTENING.